The check-in reminder in CheckinManager falls back to an activity from the shared SDK core UI when the caller provides no activity class. That default should be the reward component's own check-in packet screen, so the check-in flow lives in the reward module and not in the SDK layer.

Today, when the reminder decides to show (more than 600000 ms since the last display), CheckinManager picks checkinActivity if the caller set one. Otherwise it falls back to CheckinActivity from sdk.shared.core.ui, then starts it for a result with no animation. The only coupling to the SDK here is that fallback class and its import. So I'll point the default at CheckInPacketActivity in app.component.reward.ui, next to ActivityLauncher, which is already imported from that package. The rest stays the same: the time check, the intent flags and startActivityForResult. A caller-supplied checkinActivity still wins.

This looks like part of a wider move off sdk.shared.core types. The withdraw manager is also switching from WithdrawListInfo to WithdrawConfig. I still need to check that CheckInPacketActivity is declared in the manifest and returns results that the requestCode handler understands. A test should confirm that a null checkinActivity launches CheckInPacketActivity, and that a supplied one is still used.